The audiobook relations adapter no longer lines up with the BookRelationsQuery model. It reads and writes a nested audiobook class and a `typename` property, but the query's result classes now use different names and expose the type name under a different property. The adapter should build and serialize the current model class, so the relations query parses and writes audiobook results again.

TypenamedContentAdapter reads the leading "__typename", rewinds the reader, and hands the same object to RelationsAdapter for the fragment fields. It then builds BookRelationsQuery.AudioBookBook and, when writing, reads value.typename. The query model probably now names its nested book types by position (Book, Book1, Book2, Book3), and the type name property is probably __typename, matching the JSON key. So the adapter points at a class and property that no longer fit. The sibling adapters for text, text-serial and comic books have the same mismatch. So does AvailabilityAdapter3, whose Publisher class now lives under PublisherBookFragment. All of them need the same rename. A data-level adapter that wires other adapters to the four roots also has to agree on the names.

I only retarget the type and the property and leave the parsing logic as it is. The rewind-then-fragment order is what makes the shared fragment work, and changing it is a separate concern. The typename!! still throws if "__typename" never appears. A test should parse an audiobook object with "__typename" first plus fragment fields, and check that Book2 carries both. It should then write the object back and confirm that "__typename" comes out first, followed by the fragment fields in the same object.